The validator data class that post parameters carry uses the property names validatorType and validatorValue. These are redundant with the class name PostParameterValidatorData and read awkwardly wherever validators are built or consumed. The fields should be called simply name and value, so that every place constructing or reading a validator uses the same shorter vocabulary. This is a pure rename. Validation behaviour, the validator kinds ("emptyValue", "minValue", "maxValue", price limits) and the error messages must stay exactly as they are today. The goal is that the model reads naturally and stays consistent with how other code talks about validators.

PostParameterValidatorMapper builds PostParameterValidatorData in several places. One is getEmptyValueValidator, which produces an "emptyValue" validator with an empty string value. Another is the numeric branch, which rounds validator.value with roundToLong and emits "minValue" or "maxValue" validators with less/more error messages. The rest are the price branches, which pick a UZS or USD min/max error string from resourceManager and pass validatorName and validatorValue through. Every construction site uses named arguments validatorType and validatorValue. Once the data class properties are renamed to name and value, those call sites stop compiling, so each one has to switch to the new argument names.

I'm keeping this a mechanical rename instead of adding aliases or a secondary constructor with the old names. Keeping both would leave two vocabularies in the codebase, which defeats the point. Because the mapper already uses named arguments, the rename is unambiguous and there is no risk of swapping positional parameters. The local variables validatorName and validatorValue inside the mapper can keep their names. They are only inputs now bound to name and value, and renaming them would add noise without benefit.

The data class itself has to change, and so does every reader of validatorType/validatorValue. Those are probably in the validation logic that compares input against min/max and in any UI or domain mapping. They still need a look. If the class is serialized anywhere, for example with saved state or JSON annotations, the rename could change persisted keys, so that needs checking too. Tests should pin down that the mapper still emits the same name strings, the same rounded value strings and the same error messages for empty, min, max and each price currency case. Any existing tests referring to the old property names need updating.